The implementations of the user-profile listener name the same callback parameters differently: the second int of onUserProfile appears as status, failure, errorCode or reason, and onStatus uses several names. That misleads readers about what the values mean. Every implementation should use one consistent, accurate naming.

Here, in the room participants presenter, onUserProfile names its int status. It compares it against 1 and calls mucProfileInteractor.execute with the room id and mucProfileCallback in both branches. Other presenters call the same argument failure, errorCode or reason, and onStatus's arguments appear as mStatus/resCode and now/currentTime. Each name hints at a different meaning, so the code says nothing reliable about what the value is. I'm settling on changes for onUserProfile's int, and on presence and lastSeenTime for onStatus where those are renamed. The interface declaration in M800UserProfileManager probably needs a look so the names line up with it.

This is a rename only, so behaviour must not move. The comparison here becomes changes != 1, and both branches still trigger the same reload. The JID matching against the group user list stays as it is. In M800UserInfoPresenter the check becomes changes == 0 with the same effect. I'm leaving logic and comments alone in this pass. A test only needs to confirm that a matching JID still triggers one room-profile reload per matching member.